HtmlTableParser carries a set of wrapper methods that only forward to inherited TableDataStructure methods under different names. Some of those names mislead, for example isCorrectChoice and getCellIndex. The parser should expose just the inherited accessors, and every caller should use them, so one meaning has one name.

HtmlTableParser extends TableDataStructure. Each wrapper is a single line that delegates. getRowCount and getColumnCount call getRows and getCols. The two getCellText overloads call getText2 and getTrimmableText. isCorrectChoice calls isCellEmpty, getColumnStrings calls getCellStrings, and getCellIndex calls getCellDisplay. The wrappers add no logic, but the names differ from what the methods do. getCellIndex returns the selected option's text, not an index. isCorrectChoice is isCellEmpty under another name, which the comment ties to a checked check box. I am deleting the wrappers rather than renaming the base methods, because the base class is probably used elsewhere.

Every caller must move to the inherited names: QuestionLoader, TableSpan and MwRulesTest. A search is still needed for any other users. getColumnWidth and getTableWidth stay as they are. Behaviour does not change. The test should still check row and column counts, the plain and trimmed cell text, the check-box cell, and the drop-down options and selection through the base-class names.